The code that builds the audience ranking list for an anchor PK parses JSON through classes and methods with unclear single-letter names (e_2, b_2, e, a, o, w, m, p). Nobody can tell what each call does without digging. I want this parsing, and the same JSON handling elsewhere in the project, written against fastjson's documented public API. The parsed result must stay the same while the code becomes readable and maintainable.

Right now the audience-list parser in AnchorPkDecorator takes the response string. If it is not empty, it parses it into an e_2 object and pulls the "list" array as a b_2. For each element it builds an AudienceInfo from "uid", "nick_name", "face_url", a "score" passed through StringFormatUtil.formatQuantity3, and the outer object's "anchor_id". All of this sits inside a try block. The calls themselves (o, w, m, p) say nothing about the types they return, so I have to infer the intent from the keys. The fix is to use fastjson's JSONObject and JSONArray directly: parseObject, getJSONArray, getJSONObject, getLong, getString, getInteger and getLongValue. The same substitution is happening in the web view builder, the danmaku config classes and the @JSONField annotations, so the project ends up on one consistent API and doesn't keep a mix of both.

Some edge cases need care. getLong and getInteger return boxed values. A missing "uid" or "score" could therefore unbox to null, which would probably land in the catch. getLongValue on "anchor_id" falls back to 0. I still need to check the AudienceInfo constructor and formatQuantity3 signatures. The build also has to resolve com.alibaba.fastjson. A test should feed a payload with several list entries and check every field and the shared anchor_id. It should also cover an empty string and a missing "list", both of which should give an empty list.